The document picker's sort menu does not work. Choosing "sort by name" or "sort by date" should reorder the documents on screen. Today the listener addresses the view model as the wrong type and works on the audio list rather than the document list. The sort menu should act on the documents the user is looking at.

The menu listener casts fragment.getViewModel() to MediaViewModel. For the date sort it reads and writes getMediaList/setMediaList. The document fragment declares MediaBrowserViewModel as its view model class and shares it with the audio fragment, so this cast is probably a failing cast. Even with a matching type, the media list is the audio list (items), while the documents live in cachedItems. So the date sort would reorder and republish the wrong list. The fix is to cast to MediaBrowserViewModel and use getDocumentList/setDocumentList. The name sort then needs a sortByName on MediaBrowserViewModel that sorts the document list and publishes it.

The guard on fragment.k stays as it is, so picking the sort already in effect does nothing. Lists of zero or one item still skip the sort call, but the list is still written back and republished. setDocumentList now takes a copy, so writing back the list from getDocumentList is harmless. A test should check three things: choosing date after name reorders and publishes the document list, the audio list is left untouched, and choosing the current sort again changes nothing.